The mutable state holder class carries the opaque name s55. That name says nothing about what the class is, so view models, settings, tests and screens that declare such fields are hard to read. It should have a descriptive name that states what it is: a mutable state value.

Today many observable values in the app are typed as s55. That covers the three post lists that pageList picks between by page index (0, 1 or else results), the settings view model's text and prompt flags, the settings state flow, and test fixtures. The class holds a value with getValue and setValue, takes an initial value in its constructor and exposes asFlow for collectAsState. Calling it MutableStateValue says exactly that, so I'm renaming the class rather than adding a wrapper or alias. A wrapper would add a second type where one is enough and would leave s55 in every signature.

The rename is only mechanical, so behaviour must stay identical. pageList keeps the same page-to-list mapping and the loop in the content function still collects each list's flow. Every declaration, subclass (SettingsState) and test local has to switch at the same time. Other users probably exist too, and they still need a look so the build compiles. The existing runtime test should still show updates reaching the collector, and the users test should still drive results through setValue.